The business filter chip composable accepts an untyped list and casts each element at runtime, so a wrong element type only shows up as a crash when the chip renders. The items should be typed as status/label pairs so mistakes surface at compile time.

Right now BusinessFilterItem takes items as List<*> and does an unchecked cast of items[index] to Pair<String, String>, with a suppression annotation to silence the warning. The comment even admits a non-Pair element throws ClassCastException. Because of erasure, a Pair holding non-String values would not fail at the cast itself either, but later where status or label gets used as a String. The fix is to declare the parameter as List<Pair<String, String>> and destructure directly, then drop the cast, the @Suppress("UNCHECKED_CAST") annotation and the ClassCastException note in the comment. I prefer this to adding an is-check with a fallback, because a fallback would silently hide bad data in the UI.

The selection logic stays the same: a chip is selected when uiState.businessFilter equals status exactly, and clicking reports the status. Call sites probably already pass pairs, but each one needs checking to make sure its list is typed as pairs of strings and not a wider type, or it won't compile. A test should check that the right label renders and that the selected state and onFilterChange argument follow the status.